The network image view's analytics hooks need to line up with the tracking library's current API: the dotter it holds and the click-statistics overload it calls. Until they do, it probably won't build against that library. Setting GA strings through any of the setGAString overloads must keep working, and a click with a listener attached must still report an MGE "click" event.

Today DPNetworkImageView holds a gaDotter of type com.dianping.judas.b, built from this view and gaUserInfo. Each setGAString overload forwards to an a(...) method on it: string only, mod plus act, mod/act/cat, and mod plus GAUserInfo. The names b and a are unclear. The tracking side now probably offers OverlayManager, whose methods are named setGAString with the same argument shapes. So I swap the field type and constructor and call those methods directly, rather than keep a thin adapter that keeps the unclear names alive. The field has to stay declared after gaUserInfo, as its comment warns, because initializers run in textual order.

The click path calls GAHelper.statisticsEvent(this, "click", EventName.MGE) inside a try/catch. I move it to the overload that also takes an index and one more argument. I pass Integer.MAX_VALUE, which I take to mean "no position", and null for the extra argument. That reading still needs a check against GAHelper, as do other callers of the old overload and any other users of the judas.b type.

A test should check three things. Each setGAString overload reaches the dotter with its arguments unchanged. A click with a listener fires exactly one MGE "click" event, and a throwing tracker is still caught. With no listener, no event is sent.